If the system kills or recreates the edit-personal-info screen while the camera or crop app is open, the taken photo and its crop are lost. The avatar is never uploaded. The photo and the crop should still arrive and upload after the screen comes back.

Today onCreate only calls setInitActivityView(false) and super.onCreate. photoFile and cropFile are plain fields. They are set when the camera or crop intent is launched. When the activity is recreated while the external app is in front, for example after a process kill or a configuration change, those fields come back null. The result handler then has no file to crop or upload. I am saving both in onSaveInstanceState and restoring them in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable is enough and I don't need to derive the paths some other way. Null values simply round-trip as null.

MyDataActivity has the same photo and crop flow, so it needs the same save and restore. A Robolectric test should open the avatar picker, capture the camera intent and photoFile, recreate the activity, and answer the camera. It should then check that the crop intent's data matches the camera's EXTRA_OUTPUT. Next it should recreate again and answer the crop, and finally assert that portraitUrl points at the server's uploads path.